The boolean on a move that records whether a ring move runs backward or forward is named `valid`. That name misleads anyone reading the rotation animation or the save/restore code. It should be renamed to say what it means, with no change in behavior.

The move generator sets the flag to false for forward ring moves (the upscan loop) and true for backward ones (the downscan loop). A comment next to it explains that mapping, which is a sign the name doesn't carry the meaning. In GameView, the animations for a move and for a redo read `cachedMove.valid` and `cachedRedo.valid` to decide whether to add or subtract 360 degrees from the rotation delta. Because the two paths use opposite signs, "valid" makes it very hard to see why the redo wraps one way and the move the other. I'll rename the field to `backward` instead of adding a separate direction field or an enum. It is already a two-state direction flag, and the save format stores it as a single byte.

Every reader and writer has to change together. That means the Move field, the generator assignments (where the comment becomes redundant), the state restore that reads `state[n++] == 1`, the serializer writing `move_buf[8]`, and both animation branches in GameView. The byte encoding stays the same, so saved games still load. A test should check that a saved move round-trips with its direction intact, and that forward and backward moves still animate in the same directions as before.